In the report dialog, the 1000-character cap on the detail field appears twice: once in the code that trims what the user types or pastes, and once as the literal "1000" shown in the counter. A comment warns that the two must change together. They should come from one shared limit, so the counter can never disagree with the real cap. The dialog also spells out androidx.compose.material3.Text in full where plain Text is enough.

Today `onValueChange` trims with `it.take(1000)`, and the supporting text passes the string "1000" through `localDigits(fa)` as the maximum in `R.string.report_count`. The only thing keeping these two in step is a comment. I want both to read one constant, `MAX_REPORT_DETAIL`, kept with `ProblemKind` and `ReportOutcome` in the data package. That package is where the report's shape lives, so the limit probably belongs there as well, and other code that needs it can share it. If I made it a private value inside this dialog, the UI would be tied to it alone. The counter then shows `MAX_REPORT_DETAIL.toString().localDigits(fa)`, so Persian digits still work as before.

With one source for the limit, the "must change together" sentence in the comment is no longer needed. I am keeping the note about pasting 1200 and ending up with 1000 of 1000. While here, I am changing the fully qualified `androidx.compose.material3.Text` calls in the title, label and supporting text to plain `Text`. I need to check that `Text` is imported and refers to the Material 3 one, not some other `Text`. A test should paste more than the limit into `report_detail` and check two things: the field keeps exactly the first `MAX_REPORT_DETAIL` characters, and the counter shows that value as both the count and the maximum, in both languages.